In LiveViewModel, the one-shot observers that relay the channel list and the panel list both keep the result in a local variable called `temp`. That name says nothing about what it holds. Give each local a descriptive name so the callbacks read clearly, and leave behaviour unchanged.

Today each onChanged callback in LiveViewModel reads a ResponseResult. It takes getData() when isSuccess() is true and null otherwise, then posts that value through postValue to mChannelListEvent or mPanelListEvent, and finally removes itself from singLiveEvent. Both callbacks use the local name `temp`, so a reader has to look at the generic type to know whether it holds ChannelVo or PanelVo items. The comments already warn that null is posted on failure and that postValue may merge several results, and a vague name makes those callbacks harder to follow. I am renaming the locals to channelVoList and panelVoList to match their element types.

I am not inlining the conditional into the postValue call. Keeping a named local leaves the null-on-failure branch easy to see and keeps the existing comments accurate. This is purely a local rename inside each callback, so no other code refers to these variables. No behaviour changes: the same value is posted, null still signals failure, and the observer is still removed afterwards. No new test is needed, because existing tests should pass unchanged.